The helper in pa0 that reports how many elements an iterable holds, which is used to size new ArrayLists before they are filled, carries a name that says nothing: n_2. Each call site, such as the point list and the priority layer lists in DeclutterManager, reads as an unclear call, and readers have to look it up to see that it only gives an initial capacity. It should have a name that says what it does, and every caller should use that name, with behaviour left exactly as it is.

In DeclutterManager, pa0.n_2.f0 is called in four places. One call sizes the points list that is built from chunks. The other three size the layers list in the three branches of the priority logic: the branch taken when skipPriority and showAllFlag are both off, the 3D-mode branch, and the branch that first prepends MINOR_ARTERIAL through CollectionFunctions.E0. Every call does the same job. It passes an Iterable, gets an int back, and hands that int to the ArrayList constructor before the list is filled. That fits a collection-size helper. The name n_2 gives none of that away, and several sibling classes in pa0 (MapFunctions, CollectionFunctions, FixedSizeLists, MutableCollectionFunctions) already have descriptive names, though t_2 does not.

I plan to rename the class to CollectionSizes and keep the method name f0. Renaming f0 as well would reach further than I need, because other code probably calls it too. The rename has to reach every caller at the same time, or the build breaks. That includes DeclutterManager, ArrivalManager, RemoveWaypointCallable and PrimitiveTypes, where the last two use the fully qualified name pa0.n_2. I still need to search the project for any remaining references, including other imports of pa0.n_2.

Nothing in the logic changes. A wrong count here could only change the initial capacity, never the contents of a list. A test should check that the layers list comes out the same for each branch. It should also check that the number of points still matches the number of chunks.